The gallery activity has names that mislead readers. The field that holds the value from DisplaySettings.getDisplayMode is called themeId, as if it stored a theme resource. The context menu code also uses a local `group` variable that sits in the order argument of menu.add, not the group argument. Rename these so the code says what it does, with behaviour left unchanged.

Right now themeId starts at -1, and on setup it is set once from DisplaySettings.getDisplayMode(this) if it is still -1. So it holds a display mode, not a theme id. Anyone reading it would look for a theme resource that does not exist. I'm renaming it to displayMode, which matches what the sibling Gallery221502 activity is getting in this same cleanup. I'll keep the -1 sentinel and the resolve-once check as they are. Any other code in this class that reads themeId has to be updated too, and a full-project search should confirm nothing outside the class touches the field.

In onCreateContextMenu, the local `group` is always 0. It is passed as the third argument to menu.add, but that slot is the order. The real group id is the first argument, the ContextMenuChoices constant that onContextItemSelected decodes. Leaving a variable named `group` there invites someone to treat it as the group id, so passing a literal 0 is clearer than renaming the variable. Nothing should behave differently. A check should confirm that the wallpaper and share items still reach onContextItemSelected with the right action and position, and that the display mode is still read once.